The quiz setup screen (unit, list, mode and filter spinners) behaves differently from the rest of the app. When the user has never set a list size, it splits the word book into lists of 15 words, while the other screens use 20. The same book therefore shows different unit and list numbering, and a quiz started from here covers different words than the user expects. The screen should fall back to the same default as everywhere else. Its lifecycle, menu and activity hooks also have unclear names and should read as the standard fragment callbacks.

Today the fragment's setup runs in hooks whose names say nothing. `f` requests an options menu with `b(true)`, gets the activity through `i()`, opens the "USER_DATA" preferences and calls `readPreferences`. `a(LayoutInflater, …)` inflates `quiz_set_layout` with a day or night theme. `h` sets the title "单词测试" and turns on the Up arrow through `d().a(true)`. `a(MenuItem)` finishes the activity on `android.R.id.home`, and `v` saves the spinner positions. What each one does only shows from its body, and the names don't match the platform callbacks a reader looks for. I'll rename them to `onCreate`, `onCreateView`, `onActivityCreated`, `onOptionsItemSelected` and `onPause`. The helpers become `getActivity()`, `setHasOptionsMenu(true)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The bodies stay as they are.

The real bug is the list capacity. `readPreferences` reads "LIST_CAPACITY" with a fallback of 15. The click handler reads the same key again with the same fallback of 15 just before building `QuizInfo`. The other screens fall back to 20, so a user who never touched the setting gets a different `GroupInfo` split here. The unit and list labels here don't match what they saw elsewhere, and the quiz picks a different slice of words.

The code suggests an easy shortcut: read the capacity once in `readPreferences` and reuse it. I won't do that. The comment says the key is read again at tap time on purpose, probably because the setting can change while this screen is open. So both reads stay, and both fallbacks change to 20 together. If only one changed, the spinners would be built from one capacity and the quiz started with another.

There are edge cases. Changing the default changes how many units and lists a book has for users with no stored capacity. Their saved unit and list positions, stored per book name, may then point past the new range. `setupSpinners` already treats an invalid saved pair as something to correct, according to its comment, so that path covers this. The empty-book case is unchanged: `buildLabels` still gives one placeholder entry, and the `getUnitCount() == 0` check still shows "生词本为空" and stops the quiz. In `onPause` the keys must still match `readPreferences` exactly, including the mixed-case "_TEST_Unit_SP_POSI".

Other files need the same work. `QuizTestFragment` needs the same renames, plus `setArguments` and `getResources()`, and it now uses an `AnswerAdapter` for its option rows. `QuizActivity` needs `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. Its `showFragment` should add fragments instead of replacing them. It also gets an `onOptionsItemSelected` that returns false, so the shown fragment handles the Up arrow itself. That matters here, because this fragment's own home handling finishes the activity. Other screens that still fall back to a different capacity probably need a look too.

A test should check that with no "LIST_CAPACITY" stored, the spinners are built for lists of 20. It should also check that the `QuizInfo` passed to `QuizModeFragment` carries 20. If a stored value changes before the start button is tapped, the new value should be used. Tapping home should finish the activity. After `onPause`, the unit and list positions should be stored under the book-name keys and restored on the next `onCreate`.